The "more" card on the homescreen carries no words, so users cannot tell that it leads to the product catalogue. It should show the same name that the catalogue shows in its toolbar. In the catalogue, a paid product's row should show its whole title beside its badge, neither cut nor overlapped, and tapping the row while nothing is bought should still open the purchase intro. The journey test for this path should reach the catalogue the way a user does, by tapping the card, and check the labels and layout along the way.

Today the J13 test in SettingsJourneyTest never touches the homescreen card. It looks up the HomescreenFragment by tag, builds a new MoreItem and calls its onClick with that fragment, then idles. In the catalogue it takes the first ProductViewHolder, calls performClick on its itemView, and checks that a ProductIntroFragment is present. That proves the navigation logic but not what a user sees. The card could be blank or off screen and the test would still pass, and it would never notice a product title clipped by its badge.

The gap in the app is that MoreViewHolder in HomescreenAdapter passes the item view and adapter to its super constructor and sets no text, so the card has no label. The catalogue already has a name, and I want the card to use that same string, R.string.product_no_title. Setting it once in the MoreViewHolder constructor, through the holder's existing setText, is enough, because the label never depends on the bound MoreItem. Putting it in bindMore would also work, but it would just write the same fixed string on every bind.

For the test I use HomescreenJourneyTest.awaitCard with HomescreenAdapter.ItemViewType.MORE and a predicate that accepts any view. That waits for the real card to appear in the homescreen list. I check that its title_text matches product_no_title, then tap it with app.tap as a user would. This drops the direct MoreItem import. Once the catalogue is open, I check that its titleTextView shows the same string, so the card and the screen it opens agree. I also reuse PushSettingsJourneyTest.assertToolbarOnTop against the recycler, so the toolbar stays above the list.

Taking the first product holder is no longer good enough, because the first row may not be a paid product with a badge. So I walk the adapter positions, scroll to each one and idle before asking findViewHolderForAdapterPosition, since a row far down has no holder until it has been laid out. I stop at the first ProductViewHolder whose product_badge is visible. Other holder types, such as headers, fail the instanceof check and are skipped. If no row has a visible badge, the row stays null and the test fails with an exception on the next line. That is acceptable, because this journey needs such a row to exist under the promo data it sets.

On that row I check two things. First, the measured width of the title text, taken from the title's own paint, must fit within the view's width minus its total left and right padding. A failure message names the cut title. Second, UserReportMapJobTest.assertApart on title and product_badge checks that the two do not overlap. If these checks fail, the row layout probably needs adjusting in another file, and that still needs a look. Only after these checks do I tap the row and expect the ProductIntroFragment.

The method now declares throws Exception, which the awaitCard helper probably requires. I also add imports for View, TextView, HomescreenAdapter and HomescreenJourneyTest. BillingManager.setPromoData stays as the first step, so the starting state of the test does not change.